The view-binding classes for the download lists, such as DownloadMaterialItemViewBinding, look up their required child views through a project-local helper called ViewFinder. The same lookup is available from the AndroidX view-binding library. These bindings should rely on the library's standard child-view lookup so they match what the view-binding tooling expects. Lookup order, casts and missing-view reporting must stay exactly as they are.

Right now the bind method of DownloadMaterialItemViewBinding checks its children in a fixed order: check_box, item_container, material_icon, material_size, then material_title. Each one goes through ViewFinder.findChildViewById(rootView, id), and the first null breaks out of the missingId block so that id is the one reported. The helper lives under an unclear unnamed package, while androidx.viewbinding.ViewBindings already provides findChildViewById with the same role. The natural fix is to change the import and the call target. I won't rewrite the lookups as rootView.findViewById, because I want every binding to stay on one shared entry point and keep the structure they already have. The order, the casts and the labeled break all stay as they are, so the first missing view is still the one named.

This isn't limited to one file. DownloadEpisodeItemViewBinding, DownloadSelectItemBinding, SalesCustomerServiceDialogBinding and SalesGroupDetailSelectTeacherActivityBinding use the same pattern, including the uncast View divider lookup. They should all move together so no call site still depends on ViewFinder. I still need to check whether anything else references ViewFinder before I decide whether it can go. I should also confirm the viewbinding dependency version includes ViewBindings. A test should inflate each layout with one required child removed at a time and confirm the binding reports that id first.